Both geofence tests in GeofenceTest repeat the same opening steps: each turns on the active-waypoints preference and starts the main screen before feeding a fix. The duplication makes the tests noisier and invites drift when more geofence tests are written. The shared starting state should be established once, so each test only expresses what it actually checks.

Right now the @Before method activeWaypoint switches off the speech preferences and inserts two waypoints, "Gate" (active) and "Far" (not active). Then both tests, enteringAnActiveWaypointPausesAndLeavingResumes and withActiveWaypointsOffNoFenceIsWatchedAndAnEventIsIgnored, begin by setting pref_active_waypoints to true and calling Host.startMain(). The second test only turns the preference off after the first fix and geofence event. So the two tests share an identical prefix, and it belongs in setup.

I'm moving that prefix to the end of activeWaypoint, after the waypoints are inserted, so main starts with the waypoints already present, the same order as before. Host.startMain() can throw, so the setup method has to declare throws Exception. Both tests then start straight at Host.feed. Nothing they assert changes: the first still expects an enter event and pause/resume, and the second still disables the preference mid-test and expects the event to be ignored. Any new test in this class will now start with main already running and active waypoints on, so it has to switch the preference off itself if it needs it off.